The debts view model no longer matches the repository calls it makes. When it loads receivables and payables with a search term, it passes that term under the old argument name `q`. The calls need to use the current name so the screen builds and the search text still filters both lists.

The two loaders in DeudasViewModel each call a repository function with idEmpresa, an idSucursal that becomes null when it is 0, and the search query. The query goes as the named argument `q`, and only when it is not blank. One of these calls feeds _cxcList and the other feeds _cxpList. The search parameter on those functions is probably now named `search`, so `q =` no longer resolves. The fix is just the rename in both calls. The blank-to-null rule and the sucursal rule stay exactly as they are.

Positional arguments would also compile, but named arguments are what the code already uses, and they keep the nullable parameters from being mixed up. I still need to check that the repository or API layer really exposes `search`, and whether other callers still use `q`. A test should check that a non-blank query reaches both list fetches as `search`, and that a blank query is sent as null.